Two scroll bar problems in the tree menu applet need fixing. First, pressing and holding the mouse on the horizontal scroll bar's track, beside the thumb, scrolls one page and then stops. The vertical bar keeps paging while the button is held, and the horizontal bar should do the same, with the menu's horizontal offset following the bar. Second, a very long menu in a short applet can end up with no vertical scroll bar at all, because the thumb would be less than a pixel long. Such menus must still get a working scroll bar. Both cases need regression tests.

Page repeat lives in the auto-scroll thread's loop in sbvh. While m_down holds, it checks whether the pointer is still beside the bubble and then calls checkDbutton again. That check is written only in vertical terms. It requires mx to lie between 0 and sbWidth, and my to lie between sbWidth and sbHeight-sbWidth, compared against barCurVal. On a horizontal bar the pointer's my is small, so the test fails at once and the page never repeats. The sleep also sits inside that if, so once the check fails the loop spins without pausing. After a press the code also calls this.stop() and sets auto_type=0 every time. That probably ends the repeat thread started for a track press, and I plan to do it only when hold_button is set. I still need to confirm that this does not leave the arrow buttons repeating after release.

My fix is to express the check in terms of "along" and "across" the bar, picked by isHorizontal, and to bound it by buttonWH instead of the raw width or height. I prefer this to a second copy of the check for the horizontal case, because one condition cannot drift from the other. I am also moving the sleep out of the if, so a paused repeat still waits auto_rate between checks. The loop will run only while goauto is the current thread, and goauto and m_down become volatile. Without that, a stopped or replaced thread might not see the change and could keep scrolling.

For the long menu, barBubbleSize comes from (visibleVal/range)*barLength cast to int, which can be 0. A zero-length thumb probably breaks a later calculation, so the bar never comes up. I need to check exactly where that happens. Clamping the thumb to at least one pixel is the smallest fix and leaves every other size unchanged.

The tests need to find either bar, so the helper will take a horizontal flag and compare width against height. One test holds the mouse on the horizontal track to the right of the thumb for a while. It should pin down that the value goes past 100, so more than a single page, and that menu.scrollX equals minus the bar's value. Another test builds 200 items in a 200 by 60 applet and checks that a vertical bar exists.